The pager content for banner products still depends on the old analytics package location and on a nullable banner product list. The analytics module has moved, and the catalog state now always carries a non-null banner list. The file needs to compile against both changes without leftover null assertions.

Right now PagerContent imports LocalAnalytics from app.analytics and reads the banner with a non-null assertion, catalogState.bannerProducts!![page]. The analytics composition local is probably moving to a top-level analytics package elsewhere in this change, so the old import would break. I'll point the import at analytics.LocalAnalytics. The catalog state's bannerProducts is probably becoming non-nullable at the same time, and on a non-null type the `!!` is redundant and draws a warning. I'll just index the list directly.

The existing comment still holds. page must be a valid index into bannerProducts or the lookup throws. The null case is gone, but out-of-range indexing stays the caller's duty, so the pager's page count has to stay tied to the list size. Other users of LocalAnalytics and bannerProducts still need a look for the same import and assertion fixes. A test should confirm that rendering an empty banner list with zero pages does not crash.